After a login that changes the account type, the app shows the city picker and clears the login-change flag. A "cancel matching" state left over from before the login is not cleared, though. The next matching session may then behave as if it was already cancelled. Any account switch should start with that state reset.

In ChatMainFragment, the login-success handling checks mProfile.getLoginChangeType(). When it equals 1, the code calls showCitySelect() and writes the type back to 0 through beginEdit()...apply(). The profile also holds a cancel-matching value, which this path never touches. If a user cancelled matching and then logged in as a different role, that stale value probably carries over into the new session. There are two places in this file with the same pattern, and HomeChatMainFragment repeats it in its login-success and matching-login-success receivers.

The simplest fix is to add setCancelMatching(0) to the edit chain that already resets the login type in all four places, so both values are committed in one apply(). I prefer this to resetting the flag somewhere else, because a separate write could run after matching logic has already read the old value. The else branches stay as they are. A test should check that after a login broadcast with login change type 1, both the login change type and the cancel-matching value read 0.